The user's gender, chosen at registration or returned by the server, is stored in a shared field called `AppController.accountName`. The voice prompts and on-screen text use that field to pick the male or female wording. The name hides what the value means and invites misuse. The value should live under a name that says it is the gender.

Right now `RegGenderActivity` writes "1" or "2" into `AppController.accountName`, with a comment saying male is "1" and female is "2". `DashboardFragment` overwrites the same field with the server's "gender" value. Every voice-guided screen branches on `accountName.equals("1")` to choose between the msaeda and msaed prompt folders and string resources. Here that means the first and second question screens. Nothing about this is an account name, so anyone reading or extending the code could reuse the field for a real account name and silently break the prompt choice.

I'll rename the field to `gender` on `AppController` and keep its "1"/"2" string values, so none of the branch logic changes. A small wrapper would still leave the misleading field in place, so it doesn't help. Every reader and writer has to move together. That includes the other Paltel and Mobile activities, `ItemClickHandler`, `AnotherPayeeActivity`, `MsaedMainActivity`, and the comment in `PaltelAddPayeeActivity`. I still need to check that no other code uses `accountName` to mean an actual account name. A test should pin down that picking "1" plays the msaeda prompts and that any other value plays msaed.